The skin beauty plan date callback still implements an old picker's time-selection listener. The app's time pickers now use the qqtheme picker library, so this callback never gets called. It needs to hook into that picker so the chosen date and time show in the tips label as "date:time".

Right now SkinBeautyPlanDateCallback implements widget.picker.TimePicker.TimeSelectListener and overrides onTimeSelected(date, time). That method writes date + ":" + time into the activity's textSelectTipsDate. The fragments now build cn.qqtheme.framework.picker.TimePicker, and the sibling listeners are moving to its OnTimePickListener. This class has to follow or it stops compiling, since the old listener type is on its way out. Its callback would not fire from the new picker either.

The fix is narrow. I point the import at the qqtheme TimePicker, implement TimePicker.OnTimePickListener, and rename the override to onTimePicked. The body does not change, so the label still reads "D:T". I could wrap the old interface in an adapter instead, but that keeps a dead dependency around for nothing. SkinBeautyPlanActivity probably registers this callback on a picker, and that site still needs a check. A test should check that onTimePicked("9", "05") sets the label to "9:05".